Game data such as unlock entries, pools and sell lists is reached through several different paths across the UI. The battle-pass menu entries use a top-level config helper with an unlock sub-config, while other screens go through the shared holder using differently named accessors. Having many routes to the same data makes it unclear which one is current, lets call sites drift apart, and makes any later change to where that data lives touch every variant. All reads of this data should go through a single access path on the shared holder, with no change in behaviour.

In this file, the three battle-pass entries check their unlocks by calling `gameConfig().unlockConfig().getUnlockById(...)` with ids 15, 16 and 17. `isFirstPassUnlocked`, `isSecondPassUnlocked` and `isThirdPassUnlocked` pass the result to `UnlockManager.meetsConditions`, and the `lorviDorItems` list reads `.desc` from the same unlock to use as each entry's `unlockCondition` text. Elsewhere the same lookup is reached as `SharedHolder.shared().config()`, `SharedHolder.getShared().getConfig()`, `SharedHolder.shared.apiData`, `SharedHolder.shared.data` and `SharedHolder.shared.gameConfig()`. They all resolve unlock, pool, sell, skill and lucky data, but each screen picked its own route, and this file alone bypasses the holder completely.

I want one route everywhere: `SharedHolder.shared.gameCore`, with `getUnlockById` and the pool accessors hanging off it. I could standardise on the top-level `gameConfig()` helper instead, since this file already uses it. But most call sites already go through `SharedHolder.shared`, and that form is a property rather than a call chain, so settling there touches fewer places and needs no new free function. Here that means swapping the three helper bodies and the three `unlockCondition` initialisers, and replacing the `config.gameConfig` import with `app.battle.session.SharedHolder`. Before dropping that import I still need to check the rest of the file for any remaining use of `gameConfig`, or it won't compile.

I'll keep the ids (15, 16, 17) and the surrounding logic exactly as they are. The `unlockCheck` lambdas still call the helper functions, so the unlock check is evaluated when the lambda runs. `unlockCondition` is still a plain value computed when the top-level `lorviDorItems` list is first built. That means `SharedHolder.shared.gameCore` has to be ready before this list is touched, as the old helper did. I should confirm the holder is initialised at least as early as `gameConfig()` was, otherwise first access could fail or read empty data. The same timing applies to `LuckyDrawManager.luckyPool` in the companion changes, which is also read once.

The wider migration covers the sell screens, `SellItem` and `SellButton` (including `storyPool`), the talent items, the skill level dialog, `TowerSellItem`, `FatalEnemyDialog` and `LuckyDrawManager`. Other files not covered here may still use the older accessors. I should search for `gameConfig()`, `apiData`, `.data.getUnlockById`, `shared()` and `getShared()` to finish the sweep. Whether to remove the old accessors afterwards can be decided once nothing refers to them.

A test should pin down that, for ids 15, 16 and 17, the unlocked state and the description text are the same through the new route as through the old one, for both met and unmet conditions. It should also build `lorviDorItems` after the holder is initialised and check each entry's `unlockCondition` against the configured description. That guards against a mixed-up id or a premature read during the swap.